On the "more" screen, the loading dialog can only be used once. After it is closed, either when a cache clear finishes or when the screen's own cleanup runs, a later cache clear probably crashes or shows no progress. The dialog should work every time the action is repeated.

Right now `MoreMessageActivity` handles `mLoadingDialog` the same way in two places. One is the cleanup block near the top that also closes `mShowDialog`. The other is the callback that shows the "图片缓存清除完毕" toast. Each checks that the dialog exists and is showing, calls `dismiss()` and `cancel()`, and then sets the field to null. If the dialog is created once up front and only shown again later, which I still need to confirm, that null makes the next show call fail. Clearing the cache a second time, or coming back after the cleanup block has run, would then likely hit a null reference.

The simplest fix is to stop nulling the field and keep one instance that gets dismissed and reshown. The alternative is to rebuild the dialog before every show. That would mean changing every call site, and I would have to check each of them. The existing `!= null && isShowing()` guards still protect both paths, so an extra dismiss does no harm.

One thing does change. The first block now no longer lets go of the dialog. If that block is `onDestroy`, the reference simply lives as long as the activity does, which is fine. The toast also stays tied to the dialog's showing state, as it is today.

A test should clear the image cache twice in a row and confirm the dialog appears both times without a crash. It should also run the cleanup path, come back to the screen, and clear the cache again.